The account-creation form generator in the accounts model leaves its key and result types to be inferred from repository method references. As the accounts feature is reworked, that is fragile and unclear. It should state its types explicitly so it keeps building and readers see what it handles.

formGenerator is generic. The settings generator passes lambdas that take an account and a form. The create-account generator instead passes repository::readCreateAccountForm and repository::submitCreateAccountForm as bare method references. Its type arguments therefore depend entirely on how those repository signatures resolve. Repository and view-model code across the accounts feature is being renamed around it, so that inference probably becomes ambiguous or resolves to the wrong types. Even when it works, nothing at the call site says the generator is keyed by AccountsAvailability.Category and produces CreateAccountFormResults.

I'll pass those two types as explicit type arguments and import them. I could wrap the references in lambdas like the settings generator does, but that adds noise and still leaves the types implicit. Explicit arguments are shorter and will fail loudly if the repository signatures drift. The repository methods themselves still need a look to confirm they match these types. A test should check that fetching and submitting through the generator for a given category reaches the repository with that category and returns its results unchanged.